The data-binding classes for our layouts, including ActSplashBinding, carry noise that makes them harder to read and draws linter warnings. There is a redundant cast on a null tag, a redundant cast on the result of DataBindingUtil.inflate, a dirty-flags local in executeBindings that is never used, and a verbose if/else in hasPendingBindings. Please tidy them without changing behaviour.

In ActSplashBinding the constructor clears the root tag with setTag((Object) null). The inflate overload casts the result of DataBindingUtil.inflate to ActSplashBinding. executeBindings copies mDirtyFlags into a local that is never read and then resets the field to 0 under the lock. hasPendingBindings fills a boolean through an if/else before returning it. None of the casts, the unused local or the if/else does anything. The null cast serves no purpose unless setTag has an overload that makes the call ambiguous, which I expect it doesn't. The inflate cast is probably unneeded because DataBindingUtil.inflate is probably generic in its return type. That needs a compile check, since otherwise the bare return won't build. The local copy exists only to be ignored. The if/else reduces to returning mDirtyFlags != 0L.

I'm keeping every synchronized block, and the reset of mDirtyFlags stays under the lock, so the thread visibility doesn't change. I'm not deleting executeBindings or folding the binding classes together. The sibling bindings, such as ActivityMainBinding, ActLoginBinding and LayoutBottomShareBinding, get the same edits so they stay consistent. In ActLoginBinding the comment that says the flags are "read and reset" should now say only "reset". A test should check that hasPendingBindings is true after construction and false after executeBindings, and that the static inflate returns a working binding with rootLayout set.